Logging across the app is inconsistent. Some classes call Timber with its fully qualified name written inline, and others still use the old debug Logger. All logging should go through Timber in one uniform style, so the old logger can eventually be dropped and the code reads cleanly.

In SearchSuggestionClickListener, onItemClick reads the intent data and intent extra data columns from the suggestion cursor. It logs them by calling timber.log.Timber.d with the fully qualified name, then passes the extra data first to activity.loadResultPage. Other classes like CentreMapActivity, FirstLaunchPrefs and StoreClickListener use the same inline qualified form. Classes such as TileClickListener and ErrorDialogDismissListener still import debug.log.Logger.

I'll import timber.log.Timber and call Timber.d directly, leaving the message text and log level unchanged. Inline qualification works, but it is noisy and unlike the style of the rest of the codebase. For the Logger call sites I map debug to Timber.d, info to Timber.i, and the plain Logger.log to Timber.d. Behaviour doesn't change, so no new test is needed. The real check is that it compiles, that no debug.log.Logger references remain, and probably that a Timber tree is planted somewhere so the output still appears.